The player activity keeps its full-screen loading overlay in a field called reNameDialog. The name says "rename" dialog, but the field holds the loading screen shown while a game starts. The exit confirmation's button listeners are called Dialog1 and Dialog2, which tell nothing about what each button does. Anyone reading or testing the activity has to work out from the code what these are for. Rename these members so their names say what they do: the loading overlay, the exit-confirm button and the exit-cancel button. Behaviour must not change, and the tests that read the loading overlay must keep working.

Today the activity builds a Dialog with the FullScreenDialog style, sets gScene (the loading view) as its content, sizes it to XVal.SWidth by XVal.SHeight, and makes it non-cancelable, including on outside touch. It attaches the activity as key listener and shows it unless XGameValue.isGaming is set. handler_setCon dismisses it once loading is done, and onDestroy dismisses it and clears it. The field that holds all of this is reNameDialog. Nothing in this lifecycle has to do with renaming, so the name misleads. In the same way, InitReBoxDoalog wires the exit dialog's "确定" and "取消" buttons to static classes Dialog1 and Dialog2. Dialog1 calls ExitGame and dismisses exitDialog. Dialog2 dismisses exitDialog only if it is showing.

This is a pure rename. I'll call the field loadingDialog, since it holds the loading screen. I'll call the listeners ExitConfirmListener and ExitCancelListener, because they are OnClickListeners and not dialogs. I considered folding the listeners into anonymous classes inside InitReBoxDoalog. Keeping them as named static classes changes less and keeps them visible to anything that might refer to them. I'm also leaving the misspelt InitReBoxDoalog and gameSuatus alone. They are outside this task, and renaming them would touch more callers.

Every use of the field in this class has to change together. That means the declaration, the dismiss-and-null in onDestroy, the null check and the re-creation block before showing, the window-params lookup, the cancelable and key-listener setup, the isShowing guard, and the dismiss in handler_setCon. Missing one would not compile, so the compiler catches it. The field has package-level visibility, and tests read it directly. The PlayerStart harness prints player.reNameDialog.isShowing() twice. OrgPlayerActivityTest asserts on it in several places: after launch it should be showing, it should swallow key events during loading, it should be hidden after the game loads, and it should still show when the activity is created without resuming. All of these move to loadingDialog in the same change. Other code outside these files may also touch the field or the listener classes, so I still need a search across the project for reNameDialog, Dialog1 and Dialog2 before calling it done.

Edge cases stay as they are because no logic moves. onDestroy still wraps the dismiss in a try/catch, so a null field or a window that is already gone is swallowed. The re-creation path still dismisses any earlier instance inside its own try before it replaces it. handler_setCon still calls dismiss without a null check. I'm not changing that here.

On the listener side, the "确定" button still leads to ExitGame, then the dismiss. The "取消" button still dismisses only when the exit dialog is showing. exitDialog is still created from the builder in InitReBoxDoalog.

For tests, the existing suite is what pins this down. The loading overlay must be showing right after launch. It must consume BACK, HOME and MENU while onKeyDown returns false. It must be hidden with gScene nulled once loading ends. It must remain showing when the activity is never resumed. If those assertions pass against the renamed field, the rename kept behaviour intact. exitDialog being non-null after launch does not cover the wiring of the renamed listeners.